Calling showWaiting while a loading dialog already exists does not show the new one. A visible dialog gets dismissed, and a leftover hidden one blocks anything from appearing. Each call should leave exactly one loading dialog on screen, with the latest message and cancelable setting.

Today showWaiting in BaseActivity only builds and shows a LoadingDialog when waitDialog is null. If waitDialog is non-null and visible, it calls stopWaiting and returns. So a second call closes the current dialog and shows nothing. If waitDialog is non-null but not visible, for example already dismissed but never cleared, nothing happens at all. I should check whether stopWaiting resets waitDialog to null. Either way, the branch that handles an existing dialog never shows a new one.

The fix I prefer is to always tear down any existing dialog through stopWaiting and then create, configure and show a fresh LoadingDialog. Reusing the old instance and updating its message would be awkward. Cancelable is set before show, and a dismissed DialogFragment can't simply be shown again. Dropping the isVisible check also covers a stale, non-null, invisible dialog. stopWaiting then has to cope with a dialog that is not showing, which I need to confirm. A test should call showWaiting twice with different messages and check that exactly one dialog tagged "LoadingDialog" is showing, with the second message and the second cancelable value.